The expanding tabbed view misbehaves once tabs are removed or pages are rebuilt. After a middle tab is removed, tapping a later tab opens the wrong page and reports the wrong index to the tab-change listener. The removed page can also stay in the pager. After a page switch, the view resizes using the wrong page, and it ignores the space the tab strip takes above the pager, so content is clipped. The deprecated getViewForTab can also return the wrong view. Tab index, page, listener callbacks and height should stay consistent after any add or remove.

Today the view treats a ViewPager child index as a page position. When the scroll to a newly selected page settles, it takes mPager.getChildAt(mSelectedTab), waits for its next global layout and sets this view's height to the bottom of that page's last child. A ViewPager's child order is not its page order. It only holds instantiated pages, in whatever order the adapter added them, and the sibling tabbed view inserts each page at index 0. So getChildAt(mSelectedTab) can return a different page, or null. The listener also calls mPager.getChildAt again four times inside onGlobalLayout, so it can resolve to a different view than the one it was registered on and fail to remove itself.

I will look the page up through mPagerAdapter.getItem(mSelectedTab), keep it in a final local, and use only that reference inside the listener. The height also needs mPager.getTop() added. The pager sits below the tab strip inside this LinearLayout, and the last child's bottom is in the page's own coordinates. Without that offset, the view is short by the strip's height.

Clicks have a similar index bug. onClick passes v.getId() to setCurrentItem, setSelectedTab and onTabChanged. The ids are assigned as the tab count at the time each tab is added, and removing a tab does not renumber the others. The button's position in mTabLinearLayout always matches the adapter position, so I will use indexOfChild(v) in all three places. I could renumber the ids on removal instead, but the strip index is always right and needs no bookkeeping. getViewForTab reads from mGroups. I will switch it to mPagerAdapter.getItem(index) so the adapter's list is the single source. Whether mGroups still has other uses needs a look.

Removal also needs getItemPosition. The default answer tells ViewPager that nothing moved, so a removed page stays and the remaining pages keep their old slots. I will return the item's index in mItems when it is still there and POSITION_NONE when it is not. That covers both the removed page and the pages after it. The sibling AbsTabbedView needs the same override and the same indexOfChild change in its onClick, and its comments should describe strip-index positioning.

A test should remove a middle tab and then click the tab after it. It should check that the pager shows the matching page, that onTabChanged receives the strip index, and that the removed page is no longer in the pager. It should also check that getViewForTab returns the adapter's page, and that after a page switch the view height equals the pager's top plus the last child's bottom.